On the red bag screen, red bags that are unusable or expired never appear, even when the data contains them. Only the usable list ever becomes visible. All three categories should show whenever they have entries, so users can see their full set of red bags.

When the red bag data arrives, the code checks each of the three lists in turn: usable, unusable and expired. For a non-empty list it builds a RedAdapter, attaches it to the matching ListView and hides nullTxt. The disabled and over branches set their adapters on disableListView and overListView correctly. But both of them call setVisibility(View.VISIBLE) on enableListView instead of on their own view. This looks like a copy-paste slip from the first branch. If those two lists start out hidden, which is probably the case, they stay hidden while the usable list is made visible even when it may be empty.

The fix is to point each branch's visibility call at the view it fills. Folding the three blocks into a helper would remove the duplication, but a two-line correction is smaller and keeps the logic easy to check. I also need to look at the initial visibility in the layout and at how nullTxt behaves when all three lists are empty. A test should load data containing only disabled or only expired bags. It should then assert that the matching list is visible and enableListView is unchanged.